When one backend server sends a glyph table with no fonts, it wipes the proxy's whole Bedrock glyph mapping. Bedrock players then lose remaps that other servers still provide. An empty table should withdraw only that server's own contribution.

Right now the test sends an empty "{}" table over TABLE_CHANNEL and expects remapForBedrock to return "\ue000" unchanged. That pins down the current behaviour, where one empty table clears everything. The wanted behaviour is per-server tables. So the test should first register a second table from "hub" through BedrockGlyphs.accept. It then sends "{}" from the lobby and checks that "\ue000" still maps to "\ue002" through the hub's table. I check this with a Player built from the bedrock UUID and a null second argument. That probably means a player not tied to the lobby, so the lookup has to fall back to whatever tables remain.

I am also tightening the oversized-payload case. The old case was a JSON object with a long "a" string. It could be rejected for not being a table at all, not for its size. Padding the real TABLE with spaces past 1 shl 20 gives a payload that would parse as a valid table. That way the rejection can only come from the length limit. The existing assertion still stands: no bedrock-glyphs directory is written for any of the bad payloads.